The news stats log file never gets cleaned up while the process runs. Once it grows past the size cap, it should be removed right away, so the next flush starts a fresh file. Every flush also leaves its output stream open, which leaks file handles on long-running clients. Both need fixing so disk use and open handles stay bounded.

Right now, when yesterday's file or today's file is over 1024 * 500 bytes, the code calls deleteOnExit. That only schedules deletion for JVM shutdown. On a process that keeps running, the oversized file stays where it is, and the FileOutputStream opened in append mode keeps writing to it. So the size cap does nothing. Switching to delete removes the file immediately, and the append then creates a new file. One edge case is the small-file branch: yesterday's file gets renamed to todayPath, and if today's file is then over the cap it is deleted before the write, which is what we want. I should also check whether the return value of delete needs to be logged. Probably not, since the write that follows handles a missing file.

The FileOutputStream is never closed, on success or on exception. I'm moving its declaration outside the try and closing it in a finally block. A close failure gets logged through Logger.exception, the same way the existing catches do. try-with-resources would be cleaner, but it needs Java 7, and I'm not sure the build targets that. A test should check that an oversized file is gone after the flush and that the stream is released.